The search settings listeners (SearchHistoryListener, SearchSettingClickListener, SearchEngineListener) each read SearchSettingFragment.u0 into a local variable that is never used. This dead code clutters every callback and hides what the handlers really do. Clean it out without changing behavior.

In SearchHistoryListener, both branches of the click handler and onForwardToSettings assign SearchSettingFragment.u0 to a local i or i2. Nothing reads it afterward. The next lines are the checkNotNullParameter calls on the fragment and the scope or preference. Reading a static int has no side effect I rely on. The only possible effect is that touching the field could trigger class initialization of SearchSettingFragment. The fragment instance already exists at that point, though, so the class is already initialized. Dropping the reads is therefore behavior-neutral.

The same pattern shows up in SearchSettingClickListener and SearchEngineListener, and I clean those up together for consistency. I don't remove the u0 field itself. Other code may still use it, so I'll check its remaining references before touching it. The null checks stay exactly as they are. No new test is needed. The existing behavior of clearing history, picking the browser and engine, and the permission callbacks should simply keep passing.